The handover audit operation keeps its two update statements in fields called `sql` and `sql1`, and the helper that runs them takes a Boolean called `type`. None of these names says which table is touched or what `true` means. The reader has to open each SQL string, and then map `false`/`true` to executor or main-duty by hand, and the comments lean on those opaque names. Readers and reviewers should be able to tell at a glance which statement updates executors and which updates the main-duty column. Behaviour must stay exactly the same.

Right now the operation builds two parameter lists. Each entry in `paramList` holds the recipient, the flow entry id and the transferor. It feeds a statement on t_fcc_planexecutionuserid that replaces only the transferor's executor value on that entry. `mainDutyParamList` is filled only when the row's main-duty executor equals the transferor. Its entries feed a statement on t_fcc_checkflow_det_entry that sets fmaindutytor by fid and fentryid. Both statements are plain string fields named `sql` and `sql1`. `updateFlow` picks between them with a Boolean named `type`, where false means executor and true means main-duty. The comments next to the parameter lists say "matches sql" and "matches sql1", so a reader has to cross-reference to see that the parameter order fits.

I am renaming the fields to `executorSql` and `mainDutySql` and the parameter to `mainDuty`, so the `true` branch reads as the main-duty update. The comments move to the new names. I could replace the Boolean with an enum or split the helper in two. That would touch every call site and change the method's shape. Renaming the parameter gives most of the clarity and leaves the call sites as they are. The SQL text, the batch calls on the fi route and the clearing of the list after each batch stay the same. The parameter is still a boxed `Boolean`, so the unboxing in `!mainDuty` behaves just as `!type` did before.

Nothing else in this class should need to change. The fields are private, so no outside code can refer to them. Call sites pass only literal or computed Booleans, so they compile unchanged, but I'll check them once to confirm the true/false meaning matches what each list holds. The same cleanup goes on in the related validators and plugins, where vague local names give way to descriptive ones. A test should pin down two things. An executor row updates only the transferor's executor value and leaves other executors on the same entry alone. A main-duty update happens only when the row's main-duty executor was the transferor.